The reopen list of recent files has two problems. Lowering its size limit never trims entries that are already there. Two recent files that share a name but sit in different folders can't be told apart, so picking one may open the other. Both should behave correctly.

In the limit setter, `this.limit` is set to the larger of the requested limit and `delegate.size()`. Because of that, the trimming loop `while (delegate.size() > this.limit)` can never run, so asking for a smaller limit than the current count does nothing. I'll set `this.limit` straight to the requested value. The loop then removes entries from index `limit` onward until the list fits. I should check that nothing relies on the old growth behaviour and think about what a zero or negative limit does here. A test should lower the limit below the current size and check that the list shrinks and keeps the leading entries.

For the name clash, each action stores "reOpen-" plus `path.getName()` as its ACTION_COMMAND_KEY. `getFile` returns the first action whose command matches, so same-named files from different directories collapse into one. The action already keeps the full path in SHORT_DESCRIPTION, so I'll build the command from `path.getAbsolutePath()` instead. Keying `getFile` off OBJECT would mean a wider change. NAME stays the bare file name, so the menu still looks the same. I'll also fix the comment in `getFile`. Callers that build the command string themselves probably need a look. A test should add two same-named files from different folders and check that `getFile` returns each one.